On the match odds screen, switching between the two innings sections misbehaves. After opening one innings and then the other, tapping the first one again does not reopen it. Repeatedly opening a section also stacks copies of the odds list in its container instead of showing one. Separately, when the odds refresh fails after the user has left the screen, showing the weak-connection message can crash. Each section should open cleanly with one list on every tap, and a failed refresh should never crash.

Today `toggleInnings` keeps a counter per section, `inningsOneShown` and `inningsTwoShown`. When the counter is 0, the section is expanded: its container becomes visible, the other container is set to GONE, a new `OddsItemsFragment` is committed, and the counter is incremented. Hiding the other container leaves its counter alone. So if innings one is open and the user opens innings two, `inningsOneShown` still reads as expanded. The next tap on innings one probably goes to the collapse branch even though that section is already hidden, and the user has to tap twice. Also, the transaction uses `add`, so every expand puts another `OddsItemsFragment` on top of the ones already in `momain_containerOne` or `momain_containerTwo`.

I plan to make expanding one section reset the other section's counter to 0, because hiding a container means it now counts as collapsed. I also want to switch `add` to `replace`, so each container holds exactly one odds fragment. Removing the old fragment on collapse would also work, but it would need a change in every collapse path. With `replace`, the expand branch takes care of it on its own. The shared tag "MatchOddsDataFragment" stays as it is.

In the refresh `onFailure`, `getString` runs on the fragment. That throws when the fragment is no longer attached, which is just when a late network failure arrives. Switching to `activity.getString` avoids that. Whether `activity` itself can be null at that point still needs a look in the base fragment. The other screens are getting the same treatment. A test should cover opening innings one, then two, then one again, which must open it on the first tap with one fragment in the container. It should also check that repeated open and close cycles never leave more than one fragment, and that a failure after detaching shows no crash.